The product discussion test for the more menu does not start the app the way a real start does. It saves a signed-in session and an app version by hand, launches the main screen, and writes the link mapping straight into the remote config repository. It then drives the deep-link parser itself and polls the level-zero back stack. The result is that the test passes even if the start's config worker never fetches or saves the mapping. It should instead rely on the remote config served by the local test server and the real start, and it should share the opening steps that the other level-one link tests use.

Today `discussionItemListsTheAnsweredDiscussions` does its own setup. It takes the `AppController` and gets the `SessionPreferences`. It saves a `SessionResponse` with a single `StoreResponse`, marks the session as logged in, and sets the version code through `AppVersionPreferences`. Then it builds `MainActivity` and calls `main.remoteConfigRepository.saveDeepLinkDataConfig(MAPPING)` with a constant holding one `product/discussion` pattern that targets `SyviLiaFragment`. After the more menu's item is tapped, it checks that the next started activity is `DeepLinkParserActivity` and builds that activity by hand. Finally it loops up to 100 times, sleeping 20 ms and idling the main looper until the level-zero child fragment manager has a back-stack entry, and takes the last fragment from that manager.

The trouble is that the mapping never travels the path it takes in the app. The remote config fetch and `DeepLinkDataConfigWorker` are skipped, so a fault in how the worker reads or stores the `deepLinkDataConfig` key would go unnoticed. Other tests repeat the same session and polling code. `AboutUsActivityTest` and `DiscountDetailActivityTest` also carry hand-built sessions or hand-built intents, and `LevelOneLinkTest` has its own copy of a `MAPPING` constant.

I want `LevelOneLinkTest` to own the shared steps. It will provide a signed-in start that runs the named config workers and returns the `MainActivity`, and a helper that follows a started link through the parser to the fragment that opens in level zero. Judging from its new imports, that class probably needs `WorkManager`/`WorkInfo`, `SplashScreenActivity` and a connected network shadow to run the workers. For this test, I serve the mapping with `LocalApiServer.remoteConfig("deepLinkDataConfig", ...)`, call `LevelOneLinkTest.startSignedIn(DeepLinkDataConfigWorker.class)`, and pass only that worker because this test relies only on the link mapping. An alternative would be to keep the direct repository save and only move the polling into a helper. I reject it because the point of the rework is to exercise the worker and the server response.

Some details need care. The mapping string has to be registered before the start, because the worker fetches during `startSignedIn`. The test still opens menu tab 4 and idles the looper before reading the more fragment's items, so those items have to be present after the signed-in start. In this test they still come from the same source as before, with no more-menu worker requested. I should check that `startSignedIn` with only `DeepLinkDataConfigWorker` leaves the `syviLia` item findable. The `openedLink` helper must keep the bounded wait rather than loop forever, and must fail clearly if the parser does not start.

Several other changes come with this one. Imports for `SessionPreferences`, `AppController`, `SessionResponse`, `StoreResponse`, `DeepLinkParserActivity`, `FragmentManager`, `Collections`, `RuntimeEnvironment` and `AppVersionPreferences` are no longer needed here. `LevelOneLinkTest` becomes a dependency, so its helpers must be public static. `AboutUsActivityTest` moves to `LevelOneLinkTest.openMenuItem("Akun")` with the served config, and `DiscountDetailActivityTest` moves to opening a row from the discount screen. The class comment should say that the link mapping comes from the remote config served by the local server and is saved by the start's config worker.

The test should pin down four things. First, `saveDeepLinkDataConfig` is reached only through the worker. Second, the more item's link opens a `SyviLiaFragment` as the last level-zero fragment. Third, that page's discussion list shows both answered questions. Fourth, `LocalApiServer.assertRequested("/v2/product-discussion/discussions")` still holds, which proves the page really loaded its data rather than only being shown.